When any video upload finishes, the month result track upload screen binds the uploaded URL to the result it is currently showing, even if that upload belonged to a different result. The wrong result ends up with another result's video. Finished uploads should only affect the result they belong to.

The onFinish handler subscribes to every VideoUploadEvent.onFinish and immediately dismisses dialogs and binds the URL to resultTrackBean. Its own comment says that, unlike the other handlers, it never compares result IDs. With several uploads in flight, or one started from another result, a completion for result A lands on result B. I'll follow the other handlers. I'll pull the VideoBean from event.progress.extra1, compare getResultID() with resultTrackBean.getId(), and return early on mismatch or when resultTrackBean is null. The early return sits before dismissAllDialog, so a foreign upload no longer closes this screen's progress dialog either. The cast assumes extra1 is always a VideoBean, which probably holds since the uploader sets it, but that still needs a look.

While here, the crash report concatenates error.getMessage().toString(), which throws when the message is null. Plain concatenation prints "null" instead. A test should post an onFinish for a different result ID and check that nothing is bound and the dialogs stay up. A matching ID should still bind the URL as before.